The chat panel on the operator home screen shows the thread oldest first, with a send button under it. Only the messages already loaded ever appear, so an operator cannot reach older history. The panel should act like a normal chat thread. The newest message sits at the bottom. Scrolling up to the oldest message shown, while the server still has more, should fetch the next older page. The send button in the panel does not belong here and should go. The thread list should be findable by tests.

Today ChatPanel takes a MessagingUiState and an onSend callback. It lays out a LazyColumn of ChatBubble items in chat.thread order, oldest at the top, and puts a TextButton tagged "chat_send" under the list. Nothing watches the scroll position, so older history never loads. I want the panel to take an onLoadOlder callback instead of onSend. The caller in the screen content currently passes `none` in that slot. It probably needs to pass a lambda that calls the messaging view model's loadOlder. That caller needs changing together with this one, and other callers of ChatPanel still need a look.

For the layout I use reverseLayout = true and feed chat.thread.asReversed(). The thread stays oldest first in state, and the newest item renders at the bottom and is pinned there on open. The end of the reversed list is then the oldest message. I hoist a rememberLazyListState and derive an atEnd value from how many items remain past the visible window, built with ScrollTargetSupplier with 1 as its second argument. It counts as the end when that remaining count is zero. A LaunchedEffect keyed on atEnd.value and chat runs MessagingAutoDismiss with chat, onLoadOlder and atEnd. I expect that helper to call onLoadOlder only when at the end and the server reports more. Its exact guard still needs checking. Keying on chat matters: when a page arrives and the user is still at the top, the effect runs again and can fetch the next page without any further scroll.

Edge cases to watch: a thread short enough to fit with no scrolling is at its end at once, so it fetches right away if more exist. A load already in flight should not be requested twice. That rests on the view model. A test should give a tagged "chat_thread" a long thread, scroll to the oldest item, and check that loadOlder fires. It should also check that the newest bubble shows at the bottom on open and that "chat_send" no longer exists.